The local log repository still reads and writes its per-file item counter through the config center's shared-preferences accessor, and it still uses the old short Alog method when it logs that a file was deleted for being too large. Other locate components now get these preferences from a separate entry point and use the clearer Alog method names. The log repository should do the same, so the code base has one consistent way to reach the config preferences and to write locate logs. The counter's behaviour should not change.

Today the nested FileItemCounter has three methods: increaseCount, getCount and resetCount. Each one gets its SharedPreferences from ConfigCenter.getConfigSharePreference(context). A missing SHARF_KEY_ITEM_NUM_IN_ONE_FILE reads as 1, and resetCount writes 1 with apply(). When a file is removed because there is too much data, a Runnable posted to FakeMainThread calls Alog.w with the "Alog" tag. Other locate classes, such as BleInfoUploadManager, SensorInfoProvider, NaviInfo and GearsHeadingAutoAppend, are moving to ListenerRegistry.getPreferences. The Alog writers are also being renamed, for example wBles becoming writeBleLog. This file has to follow, or it stays tied to the old accessor.

I will switch all three counter methods to ListenerRegistry.getPreferences and replace the ConfigCenter import. The log call becomes Alog.writeLocateLog, with the same tag and message. I could leave a forwarding accessor on ConfigCenter, but every other caller is moving in step. A leftover path would keep this file depending on ConfigCenter only for preferences and would hide which entry point is the real one.

The main risk is the backing store. If ListenerRegistry.getPreferences does not return the same preference file that ConfigCenter did, every stored count quietly falls back to 1 and files roll over at the wrong point. That mapping still needs a look. A test should check four things: a fresh store reads 1, increaseCount followed by getCount reflects the increment once the apply() write is visible, resetCount brings the value back to 1, and the too-much-data deletion message still reaches the locate log through the renamed writer.